The Parent fragment base class has two single-letter host aliases, W and Y, alongside the readable names for the same Pelnora host. These unclear names make fragment code hard to read. The screens should reach the host through the descriptive names only, with W and Y gone.

Today Parent keeps the attached Pelnora in pelnora and, in onAttach, assigns the same object to a chain of protected aliases: activity, hostActivity, mainActivity, mActivity, W, Y and instance. The field comment says these are other names the screens use for the host, all pointing at one Pelnora. W and Y say nothing about what they hold, so any subclass reading them is hard to follow. I drop them from the declaration and from the assignment chain, and keep the descriptive aliases and the listener casts as they are.

Because the fields are protected, subclasses may still refer to W or Y. Each such use has to move to one of the remaining names, probably activity or pelnora, and I still need to search the project for them. The compiler catches any missed reference, so a clean build is the main check. A test could then confirm that after onAttach every remaining alias is the same object as pelnora.